When the fake call screen mutes the music stream, the mute is system-wide and stays in place after the screen is gone. The user leaves the call and finds the device's media audio still silent. Sound should come back once the call screen is destroyed.

FakeCallActivity mutes STREAM_MUSIC through AudioManager while the fake call runs, and it tracks this in an audioMuted flag. It has no onDestroy that undoes the mute. Because setStreamMute acts on the whole device, finishing the activity leaves every app's music silent. I plan to override onDestroy, call super, and unmute STREAM_MUSIC only if audioMuted is set, so a screen that never muted does not change the stream. I put this in onDestroy rather than onPause or onStop because a call screen that is only covered for a moment should probably stay muted. onDestroy is where the screen actually goes away.

In J17FakeCallTest, the block-user path finishes the call and reaches CallEndActivity. Robolectric does not run the finished activity's teardown by itself. So the test drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, then checks that isStreamMute(STREAM_MUSIC) is false. That pins down that the mute really is lifted when the activity is destroyed.